When a banner popup closes, its web view is only hidden: it stays attached to the screen's layout and is never destroyed. A banner that doesn't slide never finishes fading out, so the engine never hears that it is done. Both should close cleanly.

Today close() sets webview_ to GONE and drops the reference. The view, with webviewLayout_ around it, stays in its parent and the WebView is never destroyed, so every banner leaves a dead view and its web state behind. I will detach webviewLayout_ from its parent when it has one, then call destroy() on webview_ before nulling it. The other web view class needs the same detach-and-destroy treatment in its close.

In fadeout(), work is done only on the branch that plays the slide animation. When there is no slide, nothing happens, so fadeoutDone_ stays unset and notifyFadeoutDone never fires. I will add an else branch that finishes at once. It notifies, but only when close_ is not set, matching how a close already suppresses the notice. It then sets fadeoutDone_ and calls close().

Tests should check three things. A closed banner leaves the content view one child shorter. Its web view reports that destroy was called. A non-sliding banner reports fadeout done with its id.